The App model exposes its launch intent through an accessor pair named getI and setI, and its four-argument constructor takes a parameter called i. Code that reads the intent, such as the lock screen's launch and network-panel handling, ends up littered with opaque getI() calls that are hard to read and hard to search for. I want the App intent accessors and the constructor parameter to have descriptive names that follow the usual getter/setter convention for the intent field. Every caller should be updated, and launch behaviour should stay exactly the same.

Right now App stores an intent field but exposes it as getI() and setI(Intent i), and the four-argument constructor names its parameter i. In this lock view, app.getI() appears in several places. One is the removal branch, which checks whether the app is the network panel by comparing networkIntent with it. Another is the early return when there is no intent. It is also used to decide between showProgress() and stamping DdcAccessibilityService.networkShown, to test for the INTERNET_CONNECTIVITY panel action, as the "intent" extra passed to LauncherActivity, and in several Logger.logInfo messages. None of these names say what is being fetched.

The cause is simply a poor accessor name on App. A local workaround, such as caching app.getI() in a well-named variable inside these methods, would make this file read better but leave the odd API for every other caller. Renaming at the source to getIntent()/setIntent(Intent intent) fixes it once. It matches the field name and the standard bean convention. The constructor parameter becomes intent so the assignment reads this.intent = intent.

This is a pure rename, so behaviour must not move. I keep the equality directions exactly as they are: networkIntent.equals(app.getIntent()) in the removal branch, and !app.getIntent().equals(networkIntent) when launching. That second call is only reached after the null check, which stays in place. The pending-intent path below SDK 28 and the startActivity fallback keep the same logic, and only the accessor in their log lines changes. I leave the local variable named networkIntent inside the INTERNET_CONNECTIVITY branch alone. It shadows the field, but that shadowing already exists and is not part of this task.

Anything else calling getI or setI will stop compiling once App changes. That includes adapters, whatever builds App instances from the package manager, and settings code that persists allowed apps. I still need to search the whole project and update each one. If anything reaches these methods by reflection or by name in serialization, the compiler won't catch it, so that needs a look as well. Gson-style serialization keys off the field, which is already named intent, so stored data is probably unaffected.

Compilation is the main guard here. A small unit test worth adding constructs an App with an Intent and asserts that getIntent() returns it, and that setIntent replaces it. Beyond that, existing tests around launching should still show LauncherActivity receiving the same "intent" extra, and should show the network panel routing to PhoneSettingsActivity.